In the report attribute chooser, if loading the attribute codes for the selected site fails, the table silently keeps the codes from the previous site. Users can then pick codes that don't belong to the current site. The list should empty, and the user should be told that loading failed.

Today the loader calls model.setValues(attribCodes) and clears the selection with table.setSelectedValue(null). The catch block only carries the comment "keep the current values" and does nothing else. So when the lookup throws, the table keeps the codes from whatever site was loaded before. The user gets no sign that anything went wrong, and a stale selection may still be held. That is misleading, because the choices offered no longer match the site.

In the catch I'll reset the model to an empty ArrayList of AttributeCodeDataObject and clear the selection, so the panel's state matches the failed load. Then I'll show a JOptionPane error dialog parented to this panel, with String.valueOf(e) as the message and getTab() as the title. Logging alone would leave the user unaware, which is why I'm using a dialog. A test should force the loader to throw and then check that the model is empty and nothing is selected.